The API model classes use a validation hook named `a()` and compare fields through `ComparatorHelper`. The name `a()` tells a reader nothing about what the hook does, and the models do not follow one convention. The validation hook should be renamed `validate()`, and all models should share one equality/hash utility. This should make the code easier to read and maintain, with no change in behavior.

Today `GetTemplatesRequestBody` builds `equals` from `super.equals` plus a null-tolerant comparison of `category` through `ComparatorHelper.areEqual`. Its `hashCode` hashes an array of the super hash and `category` through `ComparatorHelper.hashOf`. Its override of `a()` only delegates to `super.a()`, and the comment says it adds no check of its own. The problem is naming and consistency, not logic. Sibling models such as `GetTransactionRequestBody` and `GetTemplatesResponse` are moving to `validate()` and `ObjectUtils`. This class has to move with them, or its override stops overriding once the base class renames its method.

The change is mechanical. I swap the import, call `ObjectUtils.equals` and `ObjectUtils.hash` with the same arguments, and rename the override and its super call to `validate()`. I keep the explicit override instead of deleting it, because it carries the documented intent. A null category must still compare equal to another null category. Equal objects must still hash alike. `ObjectUtils.equals` and `ObjectUtils.hash` probably match the old helpers in null handling and array hashing, but I still need to check that. Tests should pin equality and hash equality for null and non-null categories. They should also check that `validate()` runs only the base-class checks.